The confirm-dialog click listener, like the dialog code across the activities, is written against unreadable single-letter QMUI names (a base type `c.b`, a dialog type `b`, a method `a`). Rewrite it against QMUI's real dialog API names so it compiles alongside the other converted activities and can be understood.

Right now ConfirmClickListener implements `c.b` and overrides `a(dialog: b?, index: Int)`. Those names don't tell a reader anything. Judging by how the other activities are being converted, `c.b` probably corresponds to QMUIDialogAction.ActionListener and `b` to QMUIDialog. CutActivity, FilterActivity and BeautifyMosaicActivity are all moving their imports from `dialog.b` and `dialog.c` to QMUIDialog and QMUIDialogAction. FilterActivity already passes a listener to `addAction`. So this class has to move with them, or it will no longer match the interface `addAction` expects.

I'm keeping the behaviour exactly as it is. The new `onClick` still force-unwraps the dialog, dismisses it, and only then invokes the action, which is the same order the class comment describes. I'm not adding null handling, because that would change semantics. After this, any call site that builds a ConfirmClickListener should need no change, since the constructor still takes the same action. A test should confirm that clicking the action dismisses the dialog before the callback runs.